The user module's contracts, presenters and models take their lifecycle argument as `a_2`, an unclear type name that says nothing about what callers must pass. They should take rxlifecycle's `ActivityLifecycleProvider` directly, so activities can be handed in plainly and the code reads clearly. Quick login should go through a login model that accepts that type.

Today `LoginPresenter` holds a `LoginModel` and forwards the `a_2` lifecycle and the params map to `loginModel.login`. `QuickLoginContract.Presenter.loginQuick` declares the same `a_2` type. So do `FundContract`, `ImageCodeContract` and the address, regular, fof and operation code paths. Java has no type aliases, so the type has to change everywhere at once. Any interface or implementer left on `a_2` stops matching its overrides and fails to compile. I could keep `a_2` as a thin subtype of `ActivityLifecycleProvider`, but that keeps the confusing name in every signature. Replacing it outright is cleaner.

For quick login, I switch the presenter to `LoginModel2`. Its `login` probably takes `ActivityLifecycleProvider`, the map and a `ResponseCallback<LoginBean>`, but that still needs a check. Nothing else should change. The params map is still passed unchanged, and results are still dropped after `start()` detaches the view, successful logins included. Every caller of `loginQuick` and the other renamed methods needs a look to confirm it now passes an `ActivityLifecycleProvider`. A test should pin down two things. First, `loginQuick` forwards the same lifecycle and map to the model. Second, a callback arriving after `start()` does not reach the view.